Comments in the post editor's form code, and in several neighbouring classes, are full of internal bookkeeping vocabulary: "the tree's editor", "no file draws", "shown by no file", "the names are readings", "(the join)", and progress tags such as "K7 r45" or "M6 r44b". A new reader cannot act on any of it, and it hides what the code actually does. The comments should describe the code in plain terms, keep the useful pointers to handler kinds, and stop hedging about what other files show. Behaviour must stay exactly as it is.

The editor form's comments are mostly sound as descriptions. The KDoc above PostEditorForm lists the top bar, the body and the toolbar's "@", image, video, link and quote, and then names what is composed below the BoxWithConstraints. The phrasing gets in the way, though. It says "the tree's editor", "the tree's body", "the tree's section menu", "the tree's PeopleSearchDropdown", "the tree's removal" and "the tree's link edit". It says "What the tree's body opens and no file draws is joined below it". The onMention comment says the handler has five arguments "shown by no file; read as…". "The tree" is a private shorthand. Nobody reading the project can resolve it, so every such qualifier is noise.

The cause is wording written as a working log and never cleaned up. The same habit shows in the sibling classes. PostEditorMediaController's showSaveError doc starts with "K4 r38" and ends with "a guess from the name and the arguments". ProfileSection2, ProfileEditorState, PainterState, OptionSelectionHandler, NextChapterSectionState and PreviewAnchor all open with tags or with "no file of the tree holds it". I want to treat all of these as one pass, so the project stops mixing two vocabularies.

My rule is to drop the possessive "the tree's" and the "no file …" clauses and keep everything that points to real code. ComposeScreenLambda4 kind 18, StateActionHandler kind 27 and 28, PostEditorAction2 kind 22 and 27, TaggedLambda2 tag 5 and 23, and TextSearchState.HANDLE_PATTERN stay. They are the only way to find the matching handler, and stripping them would make the comments vaguer, not cleaner. I could rewrite each comment from scratch, but that risks changing claims I have not re-checked, so I edit in place. "Joined below it" becomes "drawn below it", because the Column really does compose those pieces after the BoxWithConstraints. The onMention comment becomes a plain statement of the five arguments: text, query start and end, handle and name. That matches the lambda, which casts them in that order to String, Int, Int, String, String.

Two spots need care. The comment above deleteAction currently says "the names are readings". The function passes `name` and `"$name()V"` into PostEditorAction2 only as a label. No controller method is looked up by it. I want the new wording to say exactly that: the references are named by no method of the controller, and the name is just the reference's label. The QuotePickerList doc loses "(the join)" but keeps the list of sources (liked, saved, own posts) and the chain from the pick to updateEditorState and SuspendableTask kind 27. In the media controller, I keep the statement that failureMessage shows when the store does not take the save. The body does exactly that through `if (save(...)) state.update(onSaved)`, so the hedge adds nothing.

Nothing outside comments changes. No identifier, string or signature moves. mentionHandle, mentionToken, the regex `[A-Za-z0-9_-]{1,128}` and the escaping of `&`, `<`, `>` stay as they are. The onboarding KDoc loses its "Moved from ComposeUtilsKtRest" history but keeps the route name onboardingRoute, because Java callers use it.

No test can pin down comment wording. The build should still compile unchanged, and the existing editor tests, if there are any, should still pass untouched. A useful check afterwards is a project-wide search for "the tree", "no file" and the letter-number-r tags, to confirm none remain in the files this pass covers. Any stragglers elsewhere still need a look.